Our routers and view models mark nullability with the project's own NonNull2 and Nullable2 annotations. Android lint, the IDE and Kotlin callers probably don't recognise them, so they give us no null checking and Kotlin sees plain platform types. I'd like these classes to use the standard AndroidX nullability annotations instead, with the same meaning in the same places: SkipRouter's type constants, its navigate parameters, QuickLinkRouter, and the small view models. Routing and view model behaviour must stay exactly as it is. Only the nullability contract should become visible to tooling.

Right now SkipRouter imports NonNull2 and Nullable2 from a local annotations package. It puts NonNull2 on every public static final String type code, such as TYPE_WEBVIEW "0", TYPE_NONE "100" and TYPE_MARKET_BUYER_CONFIRM "23007", and on the shared instance. It puts Nullable2 on both parameters of navigate(Context, SkipModel). The same pair appears in QuickLinkRouter and in IpForwardViewModel, OutputListViewModel, CoinPickViewModel, ShippingGoodsItemViewModel and VideoListViewModel2. Other classes probably use them too, so I still need to search the project for every import of annotations.NonNull2 and annotations.Nullable2.

The need is about tooling. Lint, Android Studio and the Kotlin compiler recognise a fixed set of nullability annotations. A project-defined NonNull2 is probably not on that list, so it works only as documentation. With androidx.annotation.NonNull and Nullable, Kotlin callers get real nullable or non-null types, and lint can flag a null passed where non-null is declared.

I could keep the local names and configure lint or Kotlin to treat them as nullability annotations. That adds setup that has to be kept up, and it still leaves a name nobody outside the project knows. JetBrains annotations are another option, but these are Android classes that take a Context, and AndroidX is the natural fit. So I'll switch the imports and rename each use site one for one. I won't move any annotation or change which element is nullable or non-null. Every module that compiles these files needs a dependency that provides androidx.annotation, and I still need to check each module's build file for it. Once nothing references the local annotations package, it may be worth removing, but that needs its own look.

There should be no behaviour change, and I want to keep it that way. In navigate, the type is taken as skipModel != null ? skipModel.getType() : null, and the body stays inside its try block. QuickLinkRouter's navigate still swallows any Throwable and never reads the context. The constants keep their exact string values. That matters because SkipRouter matches with String.equals, and the same strings mean different pages in QuickLinkRouter. The doc comments also say that TYPE_GROUP_CHAT, "61002", is declared among the 21000 codes but matched next to the private chat code. I'm not touching that placement. The view models keep their defaults and null handling, for example the enabled flag starting true and addVideos treating a null list as empty.

The real risk is in Kotlin callers. A value Kotlin used to treat as a platform type now becomes nullable. For example, IpForwardViewModel.ipForward, CoinPickViewModel.planCoins and ShippingGoodsItemViewModel.shippingGoods become nullable, and any Kotlin code that dereferences them directly will stop compiling. Going the other way, assigning a nullable value to a field now marked non-null will fail too. I'll have to build every module that consumes these classes and fix call sites as they come up, not loosen the annotations.

A test should pin down that the behaviour is unchanged. Call SkipRouter.instance.navigate(null, null) and QuickLinkRouter.instance.navigate(null, null) and check that neither throws or opens anything. Check a few type constants against their literal values. Check that VideoListViewModel2.addVideos(null) and replaceVideos(null) leave the list unchanged. Check that ShippingGoodsItemViewModel.getName() returns "" for a null bean. Finally, confirm the whole project builds with lint enabled and no remaining reference to the old annotations.